The barter negotiation panel's public methods are named differently from what the code that drives it expects: wagerUpdated, readyUpdated, setWagerEnabled and negotiationClosed. The panel should answer to setWager, setAccepted, setEditable and dismiss so negotiations can update and close it again.

The panel already does the right things under the old names. wagerUpdated refreshes the item panel at the given index and restarts the ready countdown for any wager change, including the local player's. readyUpdated sets the matching ready box. setWagerEnabled toggles only the text fields and the wager panel, leaving the ready box and chat alone. negotiationClosed stops the countdown timer. The problem is naming: the "from YoService" note suggests these methods fulfil a contract whose names are now setWager, setAccepted, setEditable and dismiss. That contract probably needs a look to confirm the exact signatures.

I will rename the methods in place and keep their bodies unchanged. Keeping the old names as thin delegates would leave two entry points for the same behavior. Every caller of the old names has to move to the new ones, and the compiler will show the ones I miss. A test should check four things: setWager restarts the countdown, setAccepted selects the right box, setEditable leaves the ready boxes untouched, and dismiss stops the timer.